The locker address list screen no longer builds. It is bound to the shared round-button list layout, but the code still refers to two list views by names that layout does not define. Its error branch also passes the result's error data where the error handler's second argument is now expected, while other screens pass the result's success value. The screen should compile against the layout it actually inflates and report errors the same way the other screens do. Behaviour must not change: the normal locker list and the "hot" alternative-locker list should still swap visibility exactly as they do now.

The activity extends BaseActivity with RoundButtonListBinding. Throughout the observer, setupViews and the delete handling, it reaches for binding.hotLockerList and binding.normalLockerList. It sets a LinearLayoutManager and an adapter on each, and toggles their visibility. When one address is preselected, the normal list shows. With two, the hot list shows. Tapping a normal address that has alternative_lockers switches to the hot list, and deletion switches back. Those two names probably belonged to a dedicated layout. The generated binding for the round-button list layout exposes listView and recyclerView instead, so none of these references resolve.

I could give this screen its own layout with the old ids again. But the activity is already typed to RoundButtonListBinding, and other screens are being moved onto shared layouts in the same way. LockerMainActivity, for instance, now writes into its custom inputs through mBinding.input. So I keep the binding and rename the references. I need one fixed mapping and must apply it everywhere. The hot list, fed by hotLockerAdapter, becomes listView. The normal list, fed by normalLockerAdapter, becomes recyclerView. If any single toggle gets swapped, the wrong list appears, so I'll check each visibility pair against that mapping rather than rename blindly.

listView gets a layoutManager and an adapter, so it has to be a RecyclerView in that layout despite its name. I still need to confirm that in the XML. If it really is a ListView, the code won't compile. I should also check that both views start with sensible default visibility. The "else" branch, for zero or more than two selected addresses, only sets data on the normal adapter and touches no visibility, so it relies on recyclerView being visible and listView hidden by default.

The error branch calls handleError(it.error!!, it.errorData, null, null). OnBoardingActivity is being changed to pass result.isSuccess as the second argument. That suggests the handler now takes the success value there, or that the result type's field is now isSuccess. I'll pass it.isSuccess to match. I'll leave the non-null assertion on error and the reportError fallback as they are, since the ERROR status already assumes an error is present. I should still look at what else handleError does with that argument, to be sure a boolean is really what it wants in this slot.

Nothing else in the selection logic changes. The checkedLockers and displayedLockers bookkeeping, viewModel.deleting, and the notifyDataSetChanged calls stay the same. Other activities that used the old list ids or the old handleError argument probably need the same treatment, and the build will point them out.

For verification, the main check is that the module compiles. After that, a UI test should pin down the visibility states. One preselected address should show recyclerView and hide listView. Two preselected addresses should show listView and hide recyclerView. Selecting an address with alternatives should swap to listView. The delete path should return to recyclerView with the checked set cleared. An error result should reach handleError without crashing.